BaseAdapter and BaseBindingViewHolder have become generic, so adapters that extend BaseAdapter with no type arguments and cast holders to a raw BaseBindingViewHolder no longer compile. SearchDiamondNormalAdapter and its sibling adapters need to build again, with their binding behaviour unchanged.

SearchDiamondNormalAdapter extends BaseAdapter with only a layout id and a list. In convert it casts the BaseViewHolder to a raw BaseBindingViewHolder, sets BR.item on the binding and goes on to use that binding. Now that BaseAdapter takes three type parameters and the holder takes one, Kotlin rejects both the raw supertype and the raw cast. I'll supply explicit arguments: Any? for items, because convert still receives Any? and casts it to SearchRangeSelectBean; ViewDataBinding for the binding; BaseViewHolder for the holder. That means importing androidx.databinding.ViewDataBinding.

Narrowing the item type to SearchRangeSelectBean would be tidier, but it changes the convert signature. The other adapters in the search and ringdetails packages get the same treatment, so I keep this one consistent with them. The cast becomes BaseBindingViewHolder<*>?, which changes no behaviour: a null holder still passes through, and a holder of the wrong type still throws. A compile check over all these adapters plus a quick list render should be enough to confirm nothing regressed.